The player screen's secondary features have no test coverage: downloading a song for offline use, opening the category playlist and the downloaded-songs playlist, the comment, share and sound-effect buttons, and the server banner on tall screens. Because these paths depend on permissions, free storage, activity results and the network stub, a regression could ship unnoticed. For example, a song could be downloaded twice, a partial file could be left behind, or the wrong track could play. I want tests that pin down the user-visible behaviour of each feature, including the refusal and failure messages users see in Vietnamese.

The existing player tests cover opening a song from the list, resuming, and the notification. They already use helpers such as openFromList, playsNow, playing and TestHost.waitFor. Nothing yet touches btnTaiXuong, btnPlaylist, btnComment, btnShare, btnSound or adsBanner. I plan to stay inside the same Robolectric setup. Each feature is then driven through real clicks, and the screens it launches are built with Robolectric.buildActivity from the captured intent rather than mocked.

Download has the most branches, so I walk one test through them in order. First the storage permission is refused: the click should start something with request code 100. I then feed a denied result to onRequestPermissionsResult and expect the "Quyền truy cập lưu trữ bị TỪ CHỐI" toast. After granting the permission through the application shadow, ShadowStatFs lets me register a tiny volume and check the "Không đủ bộ nhớ lưu trữ" message. I then register a roomy one and expect a launch with request code 109. Running TaiNhac from that intent until it finishes should leave NhacBaBau/Thai Giáo Beethoven.mp3 byte-identical to the stub's song2.mp3. It should also leave a cover in the cache dir, where the file name is unaccented, "Thai Giao Beethoven.jpg". After I hand back RESULT_OK, a second click must only toast that the song was already downloaded. I check this by draining the started-for-result queue and asserting that no 109 remains. Finally, the offline menu entry should list the song with that cover path. A separate test points TaiNhac at a URL the stub doesn't serve. It asserts that no mp3 exists afterwards and that the retry toast appears, because a half-written file would later show up as a playable song.

For the category playlist, I open PlayListActivity from the player's launch intent. I collect only the ViewBody rows, since the list probably mixes in header rows. I expect 16 songs, all tagged "Thai Giáo". Clicking position 2 should finish with result code 100 and an IdIndex equal to that row's tvModelTag. Feeding that result back to the player should make the picked title play.

The downloaded playlist needs real files. I write two 500-byte mp3s into NhacBaBau and start the player in "Off" mode with OffTitle set. I check that btnPlaylist launches PListOffActivity and that two rows appear. The file order isn't something I want to depend on, so I pick the other song by title. The expected result code is 101. The player should then play "Ru Con Ngủ Say" with filePath pointing at that file.

Comment, share and sound are small enough to share one test. The comment page should load the 147.html URL into its WebView, which I reach as the first child of the content view. Fetching the same URL from the stub confirms the song heading. Share should start a chooser that wraps ACTION_SEND with the song's page link. Sound should toast "not supported" while nothing resolves the audio-effect panel intent. After a ResolveInfo is registered for it, the click should start with request code 99.

The banner only appears on tall screens, so that test runs with w360dp-h640dp-xxhdpi qualifiers. It waits for a drawable, expects a 320-pixel-wide bitmap, and expects an ACTION_VIEW to the 148.html page on click. The test file needs new imports for Manifest, PackageManager, the ResolveInfo and ActivityInfo types, BitmapDrawable, AudioEffect, WebView, ShadowActivity, ShadowStatFs, RESULT_OK and assertArrayEquals. Beyond that, nothing in production code should have to change for these tests.